Action records are saved under the wrong day. When an action is recorded for a given day index, for example when the upload code re-records actions for an earlier day, the saved row takes today's day since install instead, so per-day counts get mixed. Rows should carry the day index they were recorded for. Separately, these classes should log through the shared base logger rather than the ad library's logger.

In insertOrUpdate the bean's date type is set from getDaysSinceInstall(), not from the index argument. The comment there says index only gates the day-seven cutoff, probably the early return just above. The upload paths, though, call insertOrUpdate(op, oc, true, true, index) with the index of the day they are working on. Whenever that index is not today, the row is written under today's day, so a later getAdActionsByDay(index) for that earlier day misses it and today's bucket picks up actions that belong elsewhere. I will pass index to setDateType and drop the misleading comment. The cutoff check stays as it is. I need to check the other callers of insertOrUpdate to see whether any relied on today's day while passing a different index; any such caller should now pass today's index itself. A test should record an action with an index other than today and confirm it is stored and read back under that index, and that a same-day call behaves as before.

The second part is moving the logging calls from com.biz.adlibs.AppLogger to com.obbetix.base.Logger. Only the import and the call sites change. The tags and messages stay the same, and the other classes in this package and the referrer receiver get the same swap.